The observer that applies a decoded fit background no longer matches the current decode-result, helper and background-effect APIs, so it fails to build. Decoded backgrounds should again be applied only when they belong to the latest request, honouring the blur and apply flags.

Right now the observer hides the spinner and reads `bitmap`, `decodeKey`, `isForBlur` and `isApply` straight off `FitViewModel.DecodeResult`, and `updateCount` straight off `FitHelper`. It then builds `EditEffect.BgDrawable` with an int `4` as the third argument. Those classes are probably Kotlin now, so their values are reached through property getters. `BgDrawable`'s third parameter is probably a boolean now, so the int is a type mismatch. I'll switch every read to the getters and pass `false` as that third argument. What `false` selects inside `BgDrawable` I still need to confirm against its constructor. This is an access fix only; I'm not reworking how results are delivered.

The guards stay as they are. A null result, a null or recycled bitmap, or a key that differs from `updateCount` returns early, after the spinner is already hidden. This matters because `FitResultObserver` bumps `updateCount` before each `loadBitmap`, so older decodes must be dropped. A test should check three cases: a stale key is ignored, a recycled bitmap is ignored, and a matching key applies with the result's blur and apply flags.